AppConfig currently holds only a single instance behind four interchangeable accessors and has no settings methods. Live playback code asks it for a player type, a live seek mode and a way to store values, so the live play task cannot be built and its settings are never read from or written to the store. Live playback should read the stored decoder and seek settings, and persist the speed reset, through one consistent settings API.

LivePlayTask reaches AppConfig through get() and calls putValue, getLiveSeekMode and getPlayerType. In the current class none of those methods exist. There is only INSTANCE plus getInstance, get, instance and getSettings, and all four return the same object. AppConfig is becoming a real Hawk-backed settings class with a single getInstance() that loads its fields on first use, a static save(value, key), and named getters such as getDefaultDecoder. So I am moving every call site onto that API rather than keeping the aliases alive. PlayerConfig and UiActionTask are moving the same way, and one entry point is easier to follow than four. I am dropping getPlayerType in favour of getDefaultDecoder because that getter already serves as the decoder setting in PlayerConfig.getDecoder. Keeping a second name for the same value would invite the two to drift apart.

In case 3 the bare getInstance() call now does something. It loads the fields from the store the first time it runs, and that is harmless. The speed reset becomes a static save of 1.0F under "GET_VIDEO_SPEED". I still need to confirm that getLiveSeekMode is defined in the new class. The PlayerLauncher import has to follow that class into app.voice, and I need to check it really lives there. A test should cover two things. Returning to live must store 1.0F under "GET_VIDEO_SPEED". With an empty stream URL, a stored decoder of 0 must post retryPlayRunnable, and any other value must call handleNoSource.